Each run of the transfer request thread creates an HTTP client and never closes its connections, so sockets and pooled resources probably pile up across repeated requests. The client's connections should always be released once the thread finishes, whether the request succeeds or fails.

Right now run() declares a DefaultHttpClient as a local inside the try block, sets 120000 ms connection and socket timeouts, sends the request, and reports errors through strMessage and the handler in the catch. Nothing ever shuts down the client's connection manager. Every thread run therefore leaves its connections open until garbage collection, which probably shows up as leaked sockets when transfers are repeated or fail.

I want a single cleanup point that runs on every path, so I'm adding a finally block rather than shutting down at the end of the try and again in each catch. That requires declaring client before the try, starting at null. The finally must check for null because an exception in sha512Safe or appendChecksum can occur before the client exists. A test should cover both a normal request and a failing one and confirm that getConnectionManager().shutdown() gets called each time, and that an early failure before the client is built does not throw a NullPointerException.